Screens reach for three overlapping helper classes, and each names the same helpers differently. One screen calls showAlert and setupActivity on AppHelper. Others use CommonUtils or AppState, where the same jobs are called showAlert or showAlertDialog, applyScreenOrientation or blockScreenshots, and postCreate or setHeaderText. The activation screen also uses its own JSON requester class. Every screen should use a single shared helper with one set of names, along with one HTTP client. Alerts, header text and screen setup should keep behaving as before. This matters because it stops the helpers drifting further apart and makes shared state such as successCount live in one place.

Right now the activation activity creates its API client as a JsonRequester. Every alert it shows goes through AppHelper.showAlert, which takes a message, a title and a button label. In onCreate it calls AppHelper.setupActivity before it sets the title and action bar. The other screens do the same jobs in their own ways. MoreInfo, PlayVideos and MultipleContent call CommonUtils.showAlert and applyScreenOrientation and read CommonUtils.successCount, and MoreInfo also calls postCreate. DialogActivity uses AppState.showAlertDialog, blockScreenshots, setHeaderText and AppState.successCount. So three helpers hold the same responsibilities under different names, and the "is this screen allowed to start" counter lives in more than one class.

The cause is plain drift: each helper grew its own vocabulary. I want one class, AppHelper, and one set of names. AppState already has the clearest ones, showAlertDialog, blockScreenshots and setHeaderText, so I'm adopting those. I'm renaming at the call sites instead of keeping showAlert or setupActivity as thin aliases. Aliases would keep both vocabularies alive, and the point is to stop that. In this activity that means about twenty showAlert calls become showAlertDialog, setupActivity becomes blockScreenshots, and the client field becomes a JsonHttpClient.

Some things need checking before I rely on them. First, I have to confirm that setupActivity did nothing beyond what blockScreenshots does. If it also touched orientation or other window setup, that work would quietly disappear from onCreate. The same question applies elsewhere. applyScreenOrientation is being replaced by blockScreenshots in the CommonUtils screens, and its name suggests orientation handling, so I need to look at what it actually did and keep that behaviour somewhere. Second, JsonHttpClient has to offer the same request methods and response handling that ActivationTask uses on apiClient. Otherwise the response-code branches for 99, -99 and 2 to 6 would read different data.

The argument order must stay message, title, button, because every call here passes them in that order. The help dialogs pass HTML strings with div and font tags. The consolidated showAlertDialog therefore has to render HTML the way showAlert did, or users will see raw markup in the code 2–6 dialog and in the help button dialog. The calls guarded by isFinishing stay guarded. The delayed runnable that shows ServerBusyOrNoInternet still runs on the handler and re-enables activateButton, and the rename doesn't change that.

Beyond this file, every CommonUtils and AppState caller has to move across. That covers the static fields too: successCount, chapterIndex, sectionIndex, unitIndex, storageLocation, dateTimeFormat, appVersion and accountName. Those must end up as a single copy in AppHelper. If two copies survive, one screen could set storageLocation or successCount while another reads a stale value. The USB receiver guard on successCount == 1 depends on that value being shared. Once nothing refers to the old helpers, they can probably be deleted. The compiler will catch any caller I miss, but it won't catch a behaviour difference between similarly named methods.

For tests, a build with the old classes removed proves every reference moved. Beyond that, I'd confirm that each alert path in the activation screen shows the expected title, message and button, and that the HTML help text renders formatted. I'd also check that onCreate still applies the same window flags as before. Finally, I'd write a value to successCount and storageLocation from one screen and check that another screen reads the same value.